The unsynced-fasting loader builds its SQL query through an opaque helper whose name and argument order don't say what they do. I want it expressed through Room's readable query API, as the other query sites are being converted, with the same SQL and the same bound values.

Today getUnsyncedFastings creates its query with x7.j0_2.a, passing the argument count first and the SQL second. It binds with query.S, value first and index second: the limit goes into slot 1 and a literal 0 goes into slot 2. That second slot is the OFFSET, so every call reads from the first matching row, and the is_synchronized = 0 filter is what keeps synchronized rows out. None of this is readable without knowing what a, S and their argument order mean. The index-last order of S in particular invites swapping LIMIT and OFFSET by mistake.

I switch to RoomSQLiteQuery.acquire with the SQL first and the count of 2 second, and I use bindLong with the index first. The query stays SQL-for-SQL identical: slot 1 is the limit, slot 2 is offset 0. I'm leaving the lc.g_2.c0 execution call, the CancellationSignal and FastingQueryCallable alone. Two other fasting query sites elsewhere in this change keep that same call, while some other sites move to CoroutinesRoom.execute. Whether lc.g_2.c0 can become that too needs a separate look. A test should confirm that only unsynced rows come back, that at most `limit` rows are returned, and that results start at the first matching row.